The test for applying without an account only checks that an empty email is refused: it stops once the error dialog appears and no application is stored. It never checks that the same form, once corrected, goes through. The user fixes the email, picks a place from the suggestions loaded from the backend, accepts the privacy terms and submits. The test should then confirm that an account is created for that email, the success screen appears, and the application for job 103 belongs to the new user.

The current test, applyWithoutAccountRefusesAnEmptyEmail, opens ad 103 and taps apply until the ApplicationLoginStartFragment shows. It moves to the ApplicationWithoutLoginFragment form, submits with no email, and asserts the refusal dialog's message. It also asserts that the modal is still the without-login form and that the "applications" list is empty. That covers the rejection path only. A regression where the form stays locked after an error, or where a real submission fails to create the user or to link the application to them, would go unnoticed. I want to extend this test, not write a separate one, because recovering after a refusal is exactly the flow worth pinning down.

The place field takes its suggestions from the backend's cities list, so before opening the ad I seed the store with one city, Szeged, giving it an id, megye_id and postal_code. After dismissing the refusal dialog I type the email and "Szeged" into the location field, then idle the main looper so the suggestion popup can appear. I take Robolectric's latest PopupWindow, cast its content view to a RecyclerView and tap the first row. Choosing from the popup probably matters, since typed text alone may not count as a place. Then I tick the privacy checkbox and submit.

The test should wait for ApplicationSuccessFragment. It should find the user by email in the store and assert that applicationTo("103") has that user's id as its userId. This needs new imports for PopupWindow and ApplicationSuccessFragment, and the test name should describe the longer flow.